In the megabyte branch of StringHelper's file-size formatting, the local variable doubleB has a misleading name. It is a long that holds the byte count to display, either the clamped minimum or the real size. The name should say what the variable holds, so that readers do not take it for a double. Output must stay exactly the same.

In the MB branch, the method picks a byte count to show. If b is under 11 * 1024, it uses 11 * 1024 so that tiny files still print as "0.0 MB". Otherwise it uses b. It then divides that count by oneMb after casting to double and formats the result with mBnumberFormat. The variable holding the chosen count is a final long named doubleB. That name suggests a double, or maybe "double the bytes", and neither is true. Next to the explicit cast and the existing comment about raising small sizes, it makes the code harder to follow.

I'm renaming it to shownBytes because it describes the role: the number of bytes actually presented. I'm not changing the type or merging the branches into a ternary, because the aim is only readability and the logic stays identical. The variable is local, so its declaration and three uses in this block are the only ones to update. No behaviour changes, so existing tests of the formatted strings should pass unchanged. A check that a small value such as 5 bytes still yields "0.0 MB" would pin down the clamp.